The style 2 large prayer timings widget goes wrong late in the evening. Once all seven of the day's prayers have passed, for example at 23:30 in a city whose last prayer, Qiyam, falls around 21:20, the widget should show that last prayer as the current one, tomorrow's Fajr as the next, and a countdown to tomorrow's Fajr. Today that case is not handled, so the "now", "next" and time-left fields are wrong at night. This matters because late evening is exactly when users glance at the widget to see how long remains until Fajr.

In updateWidget4, a `when` on the current prayer index sets the "now" and "next" rows and dims the rows of prayers that have passed. A second `when (currentPrayerIndex2)` computes the milliseconds until the upcoming prayer. That second one has a -6 branch, which uses yesterday's seventh time dated today, and a 6 branch, which uses today's seventh time dated tomorrow. Neither `when` has a branch for 7, the state in which all seven of today's times are behind us. So at 23:30, with Qiyam at about 21:20 and the city's times in UTC, the widget's rows and countdown fall through to whatever the defaults are. That is probably blank or stale text and a wrong time left.

The fix is a dedicated 7 branch rather than folding 7 into 6, because the rows really differ. For 7, the first row is the seventh prayer's name with today's seventh time, and the second row is the first prayer's name with tomorrow's first time, taken from tomorrowTimes. The 6 branch is left as it is, since its rows mean something else. Rows 1 to 6 get the theme's hint colour, because those prayers are over. Row 7 stays undimmed, since it is the prayer shown as "now".

For the countdown, 7 can share the 6 arm. Both need a calendar moved one day ahead and a time parsed against it. The only difference is which string gets parsed: tomorrowTimes[0] for 7, and todayPrayerTimes[6] for 6. A small conditional inside the shared arm avoids copying the block, and I'll update the comment above it to mention the 7 case. I still need to check that tomorrowTimes is always filled in when the index is 7. Also, "tomorrow's first" should be Fajr with no imsak row in front of it, matching the screen's list.

The edge case here is time zones. The bug only appears when the device's clock and the city's zone line up so that 23:30 really is after the last prayer. The test therefore sets the city's time zone to 0 through AppSharedPreferences and pins the clock with StartProgram.clockAt(23, 30). It restores the previous default zone in a finally block so other tests are not affected. Near midnight, the expected "minutes left" has to wrap past 24 hours. I'll allow a one-minute tolerance, since the clock may tick between the widget drawing and the assertion.

I'm putting the widget check into the existing test that opens a prayer's alarm page, rather than writing a separate test. Opening the alarm page causes the placed widget to redraw, so one scenario covers both the page's labels and the widget's state after a redraw. The test places a PrayerTimingsStyle2LargeAppWidgetProvider widget through ShadowAppWidgetManager with its large layout. It runs under WidgetsTest.PartialUpdates as a shadow, presumably so partial widget updates land in the view the test reads.

The test asserts several things. The existing checks that the alarm page's log labels still name Fajr stay in place. tv_prayer_now must read "Qiyam " followed by today's seventh time. tv_prayer_next must read "Fajr " followed by tomorrow's first time, both from PrayerTimesSource, the first for today's calendar and the second for that calendar moved a day ahead. tv_time_left, which has the form "- HH:MM", must be within a minute of the minutes from now until tomorrow's Fajr. The test doesn't check that rows 1 to 6 are dimmed; that could be added later if colour regressions show up.